The panel's visible-area bounds take their horizontal centre from a holder named Camera but their vertical centre from the map-view holder. The pairing reads as if two different coordinate systems are mixed. Both axes should come from matching map-view sources so the bounds are clearly map-view based.

Right now the bounds in PanelWidgets take left, right and TileBlockCheck.sharedCounter from Camera.centerX times 369087969, plus or minus width divided by FlagSet.zoom. Top, bottom and FriendWriter.counter come from MapViewY.centerY times 20231305 with height divided by zoom. The comment says each half-extent is the panel size divided by zoom around the camera centre. The arithmetic is symmetric, but the X source sits under a name that suggests the scene camera. That invites someone to change one axis without the other. I'm moving the X reads to MapViewX.centerX, so the pair matches MapViewY by name.

I'm leaving the multipliers, the zoom division and the sign of each offset as they are. The only change is the holder. I still need to confirm that MapViewX.centerX holds the same value and is written everywhere Camera.centerX used to be written for this view. Any remaining readers of Camera.centerX also need a look. The Minimap and MapOverlay holders keep the minimap image and the map hit boxes and play no part in these bounds. A test should pin the four bounds and both counters for a known centre, size and zoom, so they match the values before the change.